SharePicturePreview, the shared image preview with share and save actions, is very hard to read and maintain. It depends on single-letter helper classes and methods for the share click handler, the share callback, the runtime permission helper, the blank-string check, the storage directory constants, the filename digest and the image loader. No one can tell what a call like `w.c(umengId)` or `aa.a(...)` does without opening it. Other preview screens are moving to descriptive, shared utilities. This screen should do the same, with sharing, permission-gated saving and image loading behaving exactly as they do today.

Right now SharePicturePreview builds its share buttons with `new j(...)` and passes `new e(mContext)` as the callback. It saves through an anonymous subclass of `p`, whose `handleCheckPermissions(p perms, boolean isChecked)` either requests the permission or goes on to save. It gates the analytics event on `!w.c(umengId)` and builds the save path from `cn.com.dorbedor.util.e.b`, `cn.com.dorbedor.util.e.f` and `aa.a(imgUrl.getBytes("utf-8"))`. It loads bitmaps through `f.a()` with an `f.a_2` listener. The code itself is not wrong. The problem is that none of these names say anything, and the package-qualified reference to `util.e` is only there because `c.e` is also imported and the two names collide.

The need is readability and consistency. DeletePicturePreview, SelectPicturePreview, VideoPlayerView2 and AlbumDetailVipActivity are all moving to the same descriptive counterparts. The share listener becomes ShareImageClickListener, the callback ShareCallback, and the loader ImageLoader with getInstance, loadBitmapAsync and OnBitmapLoadedListener. The directory constants become ApiUrls.appDir and ApiUrls.picDir, and the digest becomes DigestUtil.encode. This class should use those same types rather than keep its own aliases, so the share and save flows read the same way across screens.

I could add thin local wrappers around the single-letter helpers, or leave the imports and just add comments. Either way the unclear types would still live in the signatures. The anonymous permission subclass and the image-loaded callback override methods on those types, so the override signatures have to change as well. `handleCheckPermissions` takes a PermissionUtil parameter, and the loader callback becomes `onBitmapLoaded` with the same three parameters. A wrapper cannot hide that, so switching to the named types directly is the cleaner choice.

I have to be careful that the names map one-to-one and that no behaviour slips. The blank check must keep its meaning: the event fires only when umengId is not blank, so `!StringUtils.isBlank(umengId)` has to be exactly what `!w.c` was. The filename digest matters most. Saved images are named from a digest of the URL, so if DigestUtil.encode produces different output from `aa.a`, previously saved files no longer match and duplicates appear. SelectPicturePreview is also moving from a different helper, `z.a`, to DigestUtil.encode, so I need to check which algorithm DigestUtil actually implements and whether both old helpers agree with it. I also need to confirm that ApiUrls.appDir and picDir hold the same paths as `e.b` and `e.f`, and that the mkdir/fallback logic around them is unchanged.

Everything else in the class stays as it is: the bitmap cache, the cache lock, and the `runOnUiThread` handoff inside the load callback. The share listener constructor keeps the same argument order, with req, umengId, the event name, null, the context, the SHARE_MEDIA target, shareInfo, the current image and the callback. ShareImageClickListener and ShareCallback probably carry the same constructor shapes, but I should verify that. The other preview screens and activities get the matching import and call-site updates alongside this one, and the old single-letter classes can only be removed once nothing references them.

For tests, the first thing to pin is the save path. Given a fixed URL, the produced filename and directory must equal what the old code produced, which protects existing saved files. The second is analytics: the save-click event must be skipped when umengId is empty or whitespace and sent otherwise. Beyond that, a smoke check on Android M and above should confirm that denying storage permission triggers a request and granting it saves. Each of the three share buttons should still dispatch to WEIXIN_CIRCLE, WEIXIN and SINA with its own event name, and images should still appear in the pager once loaded.